The camera streaming class is hard to read and review. The audio playback setup passes bare numbers for channel layout, sample encoding and buffer-size error codes, so nobody can tell at a glance what is being configured or checked. The decode loop keeps timing values with meaningless names, and one byte-to-int conversion has a cast that does nothing. We want the code to say what it means, with no change at all to how streaming, decoding or audio playback behave. Other classes in the app are getting the same kind of cleanup of unclear local names.

In `openAudioTrack`, the channel and encoding values are literal ints: 3 by default, replaced with 2 when `channel != 1`, and 3 for the sample format unless `sampleBit == 1` makes it 2. The result of `AudioTrack.getMinBufferSize` is compared against -2 and -1. Those numbers are the Android framework's values for stereo and mono channel configuration, 8-bit and 16-bit PCM, and `ERROR_BAD_VALUE` and `ERROR`. I will replace each literal with the matching `AudioFormat` or `AudioTrack` constant, which needs an import of `android.media.AudioFormat`. The values passed to the framework stay identical, so this only makes the code readable. I am keeping the deprecated `CHANNEL_CONFIGURATION_*` names rather than the newer `CHANNEL_OUT_*` ones, because the newer constants have different integer values and would change what reaches `AudioTrack`.

Naming the constants also makes plain that `channel == 1` selects stereo and anything else selects mono. That mapping stays as it is here and probably deserves a separate look against the device protocol. The sampleBit mapping also depends on how the device reports sample size.

In the decode thread, `timeOffsetA` and `timeOffsetB` are set immediately before and after `WF_VCodec.WFVC_Decode`, so they are the decode start and end times. I will rename them to say so. `timeOffsetC` does not sit around anything I can clearly identify, so I am leaving its name alone rather than guessing. I still need to check the rest of the file for later uses of the two renamed fields, for example a timing log or frame-pacing calculation, and rename every one so it still compiles.

In the control response handler, `(int) (buf[0] & 255)` already yields an int, because the mask promotes the byte. Dropping the cast changes nothing.

The other classes get similar local renames for loop and permission variables and DAO bind variables. In `NetUtils`, the intermediate long for the gateway goes away and the int is passed straight to `ipToString`. Its widening to long behaves as before.

A test should confirm that behavior is unchanged. For each combination of `channel` 1 or other and `sampleBit` 1 or other, `openAudioTrack` should hand the same channel and encoding ints to `getMinBufferSize` and the `AudioTrack` constructor as before. It should return false when the minimum buffer size is either error code. The SET_SOFT_AP_INFO response should still log a result from 0 to 255 for any byte, including negative ones.